A night-session contract's daily bars in the technical-analysis chart are not checked for which date they carry. A night session opens on one weekday and trades for the next. Its day bar should be dated by the trading day it belongs to, which is the weekday after it opened, so a Friday night's bar lands on Monday. The previous night's day bar should then carry the date this night opened. The night-contract test should confirm this before it switches the chart to 5-minute bars, so a wrongly dated daily bar is caught.

Right now the c4 test opens the contract's technical-analysis view and takes the data source from StockChartsTest.dayBars. It then goes straight through the operation menu to the 5-minute period. After that it checks that the minute bars run from 15:00 on `opened`, the weekday the night session began, as given by MarketClockTest.sessionDay, to 04:55 the day after. The daily bars the chart first shows are never looked at. A night session's day bar could be dated by its opening day, which would put two bars on one date or leave a gap over the weekend, and this test would still pass. The date of the day bar is the part that needs covering.

I will check the day bars while `bars` still holds the daily period, before the 5-minute switch. I need a small helper that returns a bar's calendar date counting back from the last bar. The existing `time(bar)` gives minutes since epoch, so dividing by 1440 and using LocalDate.ofEpochDay yields the date. The last bar may arrive late, so I first wait until its date is after `opened`, the same way the test already waits for volume.

The test then asserts two things. The last bar is `opened` plus three days if `opened` is a Friday, otherwise plus one. The bar before it is `opened` itself, because the night before was dated by the day this night opened. The Friday case matters: sessionDay already moves weekends and Mondays back to Friday, so the test has to expect Monday. The second assertion probably holds only if the chart has at least two day bars, which kline.txt should supply. The code that dates the bars may also need work in other files, and it still needs a look.